On the voice history screen, tapping a row just after the list has been refreshed, but before it has been laid out again, is not handled safely. That tap should simply do nothing. Once the list is laid out, tapping a row should open that record as usual.

Right after a data-set change, a RecyclerView row has no adapter position until the next layout pass. The click handler in VoiceHistoryActivity probably reads the row's position and uses it as an index without checking for NO_POSITION. That can mean a bad index or the wrong record. I still need to look at the handler and make it return early when the position is not valid. I'd rather skip such a tap than cache the position at bind time, because after a refresh a cached position may point at the wrong entry.

In VoiceImportTest I want to pin this window down exactly. I call notifyDataSetChanged on the adapter and click the first row straight away. Then I assert that peekNextStartedActivity is null. Next I call rows(history, 2) again, which probably lays the list out and checks that it still has two rows. Finally, the existing click must still open VoiceImportActivity.